The InstallReferrer model exposes field names copied from the Play Install Referrer library, such as installReferrer and installBeginTimestampSeconds. These read awkwardly and leak the library's wording into our public API. Consumers want clearer, domain-oriented names for the referrer URL, click and install times, server-side times, and the instant-experience flag. The data itself stays the same.

Right now InstallReferrerDataSource fills InstallReferrer by copying each value from installReferrerWrapper into a property with the same library-style name. A null wrapper is turned into an IllegalArgumentException by requireNotNull. That exception is reported as a failed Result. The model names are the problem, not the mapping. So I rename the model's properties and leave the wrapper untouched. The wrapper should keep mirroring the library's API, and renaming there would only move the awkwardness around. The new names are referrerUrl, referrerClickTime, appInstallTime, instantExperienceLaunched, appInstallServerTime and referrerClickServerTime. installVersion already reads fine, so it keeps its name.

I am only renaming properties, so each wrapper value must still land in the matching field. Swapping click and install times, or server and client times, would be easy to do by accident. The InstallReferrer class and every consumer of these properties elsewhere in the project probably need updating too. A test should build a wrapper with a distinct value in each field and check that every renamed property gets its counterpart. It should also check that a null wrapper still yields a failure.